The gimbal command frame builder and the controlBleState path that feeds it use argument names that contradict what the bytes mean. The two-byte field after the value byte is a duration, but the builder calls it speed. The final byte, sent in units of 50, is the actual speed, but it is called morseSpeed. Callers pass the same values as collDate, speText, time and deviceId. Anyone reading or calling this code is led to pass the wrong numbers. The names should match the frame layout through the whole call chain, with every frame byte left unchanged.

Right now getHexString(attr, value, speed, morseSpeed) builds "AB," and then an attribute byte and a value byte chosen from the constants. The third argument is turned into two zero-padded big-endian hex bytes, and the fourth is divided by 50 and written as one padded byte. A checksum byte is appended afterwards. The doc comment and the inline comments call the two-byte field "speed" and the last byte "morseSpeed/50". The write callback field is named mCallback2, which tells nothing about its role.

The trouble is that the two-byte field holds a duration and the one-byte field holds the speed. The existing name "speed" sits on the wrong field, and "morseSpeed" looks like a leftover that names nothing in this protocol. The upstream signatures make it worse. FaceServiceContract, FaceServicePresenterImpl and FaceServiceModelImpl all declare controlBleState with collDate, speText, time and deviceId, so a caller sees a "date", some "text" and a "device id" where the frame wants an attribute type, a command, a duration and a speed.

I want a pure rename. In getHexString the parameters become type-agnostic attr and value as before, plus timeLong for the two-byte field and speed for the last byte. The local hex strings follow as timeHex and speedHex, and the comments describe the frame as "AB, attr, value, timeLong high, timeLong low, speed/50". mCallback2 becomes mWriteCallback, and writeBleBluetoothData uses it under that name. The padding branches look like they could collapse into a formatted string. I am leaving them alone, though, because any rewrite there risks changing output for some input, and this pass should produce byte-identical frames. The argument order does not change, so existing call sites stay positionally correct.

Because nothing but names changes, every edge case behaves exactly as today. An attr or value matching no constant still yields a shorter frame, and a null attr or value still throws. The two-byte field still only covers 0..65535 through its length branches, and the last byte only covers 0..12799 before the divide by 50. I keep those comments accurate under the new names, and I do not touch the branch conditions.

The rename has to run through the whole chain. The contract interfaces (both the view-facing and model-facing declarations, plus the overload's doc comment), the presenter pass-through and the model's runnable all change to type, command, timeLong and speed. The test class doc and the test method name currently say "speed" for the two-byte field, and they need the same update. While I'm cleaning up names, the services1 and characteristics1 locals in CameraModelImpl.getUUID read like leftovers too, so I rename them to services and characteristics; that is local only. Other callers of controlBleState should still get a look to see whether their own variable names mislead in the same way.

The tests should pin down that the frames are unchanged. The existing hand-worked expectations, such as "ABA101000502AC" for SPIN, LEFT_SPIN, 5, 100, must still pass as written. That proves the third argument is still encoded as the two-byte field and the fourth as the /50 byte. If any expected string needed editing, the rename would have changed behavior.